When switching tabs in the tab-layout list screen, a tab that was shown before and is brought back never gets resumed. It stays capped at STARTED. The hidden tab keeps running as if it were in front. Returning to a tab should resume it, and leaving a tab should pause it, so that onResume/onPause-driven refresh and visibility logic works per tab.

Right now the tab switch in TabLayoutListFragment hides currentFragment but leaves its max lifecycle alone, so it stays resumed while hidden. A fragment already added is shown again with setMaxLifecycle(fragment, STARTED), so coming back to a tab caps it at STARTED. That is backwards. Hidden tabs stay resumed and re-shown tabs never reach onResume. A newly added fragment has no cap at all, so it resumes normally on its first showing. That makes the behaviour differ between the first visit and later visits. The fix is to cap the outgoing fragment at STARTED in the same transaction that hides it, and raise the re-shown one to RESUMED. Hiding alone gives only onHiddenChanged, and tab fragments probably depend on onResume/onPause, so adjusting the lifecycle cap matches what the code already tries to do.

TabLayoutFragment has the same switching pattern, so it needs the same two adjustments to keep both hosts consistent. The commitAllowingStateLoss path stays as it is. A test should switch A→B→A and assert that B ends up STARTED (paused) while hidden and that A is RESUMED again on return. It should also check that a first-time add still resumes.